The rent viewing-record fragment talks to the MVP framework's base fragment, its app component and its utility helpers only through short, unclear names (a, b_, a_, c_, e, a_2, l). It is hard to tell which lifecycle hook or view callback each override implements, and the overloads of a differ only by parameter type. The fragment should line up with the framework's descriptive API for fragment setup, view inflation, data init, loading, messages and navigation, the same way the other followed-listing and viewing-record fragments are being brought over. Behaviour must stay the same.

Right now RentLookHouseFragment extends e<RentLookHousePresenter> and overrides a run of tersely named methods. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_rent_look_house. a(a_2 appComponent) builds RentLookHouseComponentImpl around the app component and a module holding this fragment, then injects. a(Object), b_(), a_() and c_() are empty. b(Bundle) calls initViews. a_(String) passes the message to c.l.a and then c.a_2.a, and a(Intent) does the same with the intent. Inside initViews, c.a_2.b configures the RecyclerView with a vertical LinearLayoutManager. Four overloads share the name a, so you can only tell them apart by parameter type. That is exactly where a wrong override would slip through unnoticed.

What's needed is to move the class onto the framework's descriptive surface. The base becomes com.jess.arms.base.BaseFragment and the component type becomes com.jess.arms.di.component.AppComponent. Each hook gets its real name, matched by signature and role: initView inflates, setupFragmentComponent injects, initData calls initViews, and setData, showLoading, hideLoading and killMyself stay empty. The helpers move to Preconditions.checkNotNull, ArmsUtils.snackbarText, ArmsUtils.startActivity and ArmsUtils.configRecyclerView. I'm treating this as a pure rename. The bodies keep the same order: the null check first, then the snackbar or activity launch. Nothing new goes into the empty callbacks.

The trickiest spots are the pairings that can't be read off a parameter list. b_ and a_() both take no arguments, and so does c_. I'm mapping b_ to hideLoading, a_() to showLoading and c_ to killMyself. Because all three bodies are empty, a swap wouldn't change runtime behaviour, but it would still be wrong against the interface. The @Override annotations should catch any name that doesn't match a real method in BaseFragment or LookRentRecordView. I'm deliberately leaving mSmartRefreshLayout.a(new RentLookHouseRefreshListener(this)) untouched. That call belongs to the SmartRefreshLayout library, not the MVP framework, and renaming it would be a separate job. The RentLookHouseComponentImpl builder chain stays as it is too.

MyFollowRentTypeFragment, SecondLookHouseFragment and MyFollowRentBrandFragment follow the same pattern and need the same treatment. Doing them together keeps the fragments consistent. Presenters, views and any other code that calls these methods by their short names probably need the same rename, and I still need to check that. The only framework import here becomes the one BaseFragment import. The rest stays fully qualified inline, the way the current code already does it.

The first check is that the module compiles with every @Override resolving. After that, a test should confirm a few behaviours. The fragment inflates its layout. initData wires the adapter and refresh listener through initViews. showMessage rejects a null message before showing a snackbar. launchActivity rejects a null intent before starting the activity. The injection path through setupFragmentComponent still supplies the presenter.